The sensor code in EyeFeedbackSensor calls the max function by its full package path inline, which is noisy and unlike the other math helpers in the file, which are imported. This is part of a wider readability cleanup. The tremor level it computes must not change.

At the moment EyeFeedbackSensor takes the larger of the gyro and accelerometer tremor levels by calling kotlin.math.max with the full package path. The same file already imports exp and sqrt from kotlin.math, so this one call looks out of place. The fix is to import max next to them and call it unqualified. That changes nothing at runtime: tremorLevel is still the larger of gyroLevel and accelLevel. The tie rule that follows is untouched. With gyroLevel >= accelLevel, the gyro detector supplies the direction.

I'm not adding a local helper or using coerceAtLeast, because the import matches how exp and sqrt are already brought in. I should check that nothing else in the file declares a max that the new import would shadow or clash with. No new test is needed. Any existing check on tremor level or direction selection should pass unchanged, including the equal-levels case.